In the lead list, after I pull up to load more and then ignore a lead, the list comes back wrong. It should show every remaining lead exactly once, with the ignored one gone. Instead it can hold duplicates or miss leads. Ignoring a lead should leave a correct, complete list however far I have scrolled.

Today `onChangeData` reacts to tags 332288 and 332548 by calling `getData()` with whatever `page` currently is. Its comment says the page is deliberately not reset to 1. After a load-more, `page` points past the first page, so ignoring a lead re-requests a later page. The server's pages have shifted by one because a lead left the list, so merging that response with what is already shown cannot produce the true remaining set. A lead can appear twice or drop out. Patching the adapter locally by removing the ignored row is the alternative the code suggests, but other registered lists also handle these tags, and reloading from the source is simpler and stays consistent. So I reset `page` to 1 before `getData()`.

While here, `monitorData` observes `clueData` and `isIgnore` with the fragment itself as owner. If the view is recreated, observers probably stack up and call `setData` more than once. I switch both to `viewLifecycleOwner`. Relatedly, when the adapter already exists, `setData` only calls `replaceData`. A fresh RecyclerView would then have no adapter, so I reattach it with a `LinearLayoutManager` when it isn't the one set. A test should seed 11 leads, load both pages, ignore the first row, and check that exactly 10 distinct names remain, excluding the ignored one.